The team list shows wrong details when scrolling. A row for a team with no owner, head coach or captain can keep the text of whichever team last used that recycled row. A row with an empty or unrecognised image code can keep the earlier team's logo. Each row should show only its own team's data. Missing fields should appear blank, not borrowed from another team.

In onBindViewHolder the adapter sets tv_ownername, tv_headcoachname and tv_captianname only when the matching value is not empty. The comment says plainly that an empty value leaves the view's text as it was. Because RecyclerView reuses holders, "as it was" means the text from the previous binding, so stale owner, coach or captain names leak between teams. The image logic has the same gap. A name longer than one character goes through the Const.imageURL load. A single character is matched against a chain of known codes that select bundled drawables such as R.drawable.is and R.drawable.m. Anything else, including an empty string, falls through and leaves the old image in imageViewIcon.

I want every path to write something. I'll add an else branch to each of the three text checks that sets the view to an empty string, and a final else on the image chain that calls setImageDrawable(null). I'm keeping the labels ("Owner: " and so on) off the blank case, since an empty label would look odd. I'll also update both comments to say the value is cleared. PlayerAdapter has the same image fall-through and gets the matching clear. A test should bind a holder with a full team, then rebind it with empty fields and an unknown one-character code, and confirm the texts are empty and the drawable is null.